Several list and banner screens misbehave when the network is slow or a request fails. On the home page, pulling to refresh empties the advert banner and its dots at once, before any new adverts arrive, and if the advert request fails the refresh spinner keeps spinning. On the message list and the search-details comment list, the refresh and load-more indicators stop before the data comes back. A failed load-more also still advances the page, so the next attempt skips a page. A success answer that carries no message also seems to leave the honest-record forms stuck. Each screen should keep showing its old content until new data replaces it, and end its indicator on success and on failure. After a failed load-more, the next one should fetch the same page again. Both forms should keep working after a message-less success.

Today `Home_Fgt`'s refresh listener first calls `mImgList.clear()` and `ll_container.removeAllViews()`, then fires `HttpUtil.getAdvs(2)`. The banner goes blank for the whole round trip. Worse, the adapter already on `vp_guide` probably still holds that same list, so any layout pass during the load sees it empty and out of step with its adapter. The advert callback's `requestError` only logs, so a failed refresh never calls `setRefreshing(false)` and the spinner runs forever.

For the home page I want to do the reset inside `requestSuccess`. Assigning `mImgList` to a fresh `ArrayList` is better than clearing the existing one, because the old adapter keeps its data intact until the new one is installed. I also clear `ll_container` and reset `mCurrentIndex` to 0 there, since the dots and the auto-scroll position have to start over with the new set. In `requestError` I just stop the swipe. On failure the old pages and dots stay exactly as they were. I could keep the clear in `onRefresh` and notify the adapter instead, but the banner would still be empty during the load and would lose everything on failure.

`Act_Message` has a similar flaw. In `onRefresh` and `onLoadMore` it calls `refreshComplete()` and `loadMoreComplete()` synchronously, straight after `posgBackData()`. So the indicators end before the response arrives. On error, `page` has already been incremented and is never rolled back, so the next scroll asks for the page after the one that failed. I plan to move the completion calls into `requestSuccess` and a new `requestError` override. The error override calls `super` first and decrements `page` when a load-more fails.

To tell refresh from load-more in the callback I don't want to read the mutable `page` field, because it may have moved on by the time the answer arrives. Instead `posgBackData` passes `page` into `ResultObservable`. The callback then checks `code == 1`. This relies on `ResultObservable` handing that page back as `code`, which is probably what the other changed files arrange; that needs a look. The same treatment is needed in `Act_SearchDetails`, whose comment list shows the identical refresh and load-more symptoms. The base handling of a success answer whose message is null also needs checking. It probably fails on that null and leaves `mSVProgressHUD` showing on `Act_BusinessShop` and `Act_PersonalComment`.

There are edge cases. A refresh that fails must not drop the page counter below 1, which is why only the load-more branch decrements. A refresh that succeeds must clear `dataAll` before appending. Rebuilding the dots only on success means their count always matches the pages currently displayed.

The tests should pin three things down. On home, the test reaches the swipe's `mListener` by reflection and forces a layout pass mid-load. The original adapter must survive until a different one is set, and the swipe must stop. Then a forced `网络错误` on `Overall/getAdvs` must stop the swipe while keeping 2 pages and 2 dots. On search details, a failed refresh must clear the "正在刷新" header and a failed load-more must hide the footer. A later scroll must then load exactly one more item, which proves the same page was requested again. For the forms, an `addHonest` success with a null message, sent to each form in turn, must create the record and dismiss the HUD, and the second form must still work after the first.